Deleting a RADIUS profile currently checks the delete permission only against the security domain the caller passes in, not the domain the profile belongs to. Deletion should also require the delete permission in the profile's own security domain, so administrators cannot remove profiles outside their domains.

The delete method loads the profile with amRadiuProfileAccess.load(p_profile) and reads its name. It then calls authZCheck for AM_RADIUS_DELETE_PROFILE against p_sd, which is a value the caller supplies. Only after that does it build the REQUIRES_NEW TransactionTemplate. Nothing ties p_sd to the loaded profile. A caller with delete rights in one domain can pass that domain together with a profile that lives in another, and the check passes. I will add a second authZCheck against l_profile.getSecurityDomainId(), using the same action key and getSimpleDomainObjectDetails(). It goes right after the name is read and before the transaction starts, so a failed check stops the method before any deletion begins.

I could replace the p_sd check with the profile-domain check. I prefer to keep both, because that leaves current behaviour unchanged for callers that depend on the p_sd check. When both domains are the same, the check runs twice, which does no harm. I still need to look at how authZCheck treats a null domain id. The update and other methods in this class probably have the same gap, so they need a look too.

Tests should cover three cases:
- The caller has the permission only in p_sd and the profile sits in another domain: the delete is rejected and the profile remains.
- The caller has the permission in both domains: the delete succeeds.
- The caller has the permission only in the profile's domain but passes a different p_sd: the delete is still rejected.